The launch and background work that the home screen's view model runs through MainViewModelSuspendBlock no longer fits the current HomeViewModel and its helpers. It still goes through the old in-house flow helpers, the old logging package, a probing state object, a call-style public IP resolver, and a connection status wrapped behind `.flow`. Blocks 1 and 2 start the connection manager when they should disconnect it. Each block should keep its behaviour (auto-select the fastest server, refresh latencies, resolve the public IP, connect on launch) while working against the view model as it now stands.

Right now MainViewModelSuspendBlock dispatches on blockIndex and leans on a small set of custom helpers: Flows.awaitFirst waits for a predicate, Flows.loadSettings reads the store, and a nested FilteredFlow/MappedFlow pipeline drives the latency refresh. The latency probe is read through a state object with an isProbing field. The connection status is reached through a `.flow` property, and the public IP resolver is invoked as a function. HomeViewModel and ServerListLoader are moving to plain kotlinx flows, HomeViewModel to app.logging.AppLog and ServerListLoader to Timber, and the probe now exposes refreshLatencies. That leaves this class as the one piece still written against the old shapes.

I'll replace every awaitFirst with the standard first { predicate } operator. For a StateFlow such as serverListState, first returns at once when the current value already matches, which is how awaitFirst has to behave for blocks 9, 10 and the else branch. The probe becomes latencyProbe.isRunning, a boolean flow, so waiting for a probe to begin is first { it } and waiting for it to end is first { !it }. For settings I'll take settingsManager.settings.first() rather than going through a store loader. The connection status is read straight from connectionStatus, both for collecting and for the DISCONNECTED check in block 8. The resolver is called as publicIpResolver.publicIp() inside Dispatchers.IO, and its result still goes to publicIpErrorState.

Block 6 is where I most want to avoid keeping a wrapper. The old pipeline mapped settings and the server list to "list is non-empty" and then passed it through two FilteredFlow stages whose integer arguments are unclear to me. The plain rendering is combine(settingsFlow, serverListState) mapped to isNotEmpty, then distinctUntilChanged, then filter { it }. With that, a refresh fires when the list becomes non-empty, and not again on every settings change while it stays non-empty. Each time it calls latencyProbe.refreshLatencies with the current serverListState.value and refresh set to false, which matches how ServerListLoader now calls the probe. Blocks 0 and 3 collect into HomeEventCollector with ids 1 and 2, not into lambdas, so the per-event handling lives in one place the view model also imports. Blocks 1 and 2 should call connectionManager.disconnect(); start(true) in those slots is simply the wrong action.

The edge cases sit in block 5. If lastConnectedServer is non-null it returns before touching the probe. Otherwise withTimeoutOrNull(3000) bounds the wait for probing to begin. If probing never starts, first { !it } returns immediately on the idle value, so selection cannot hang. A manual pick made meanwhile still wins through serverSelectedManually. In block 10 the ten-second timeout returns early on null, and the non-empty guarantee keeps servers.first() from throwing. Block 8 still ignores a null or blank IP.

Alongside this, HomeViewModel has to expose connectionStatus, settingsFlow, latencyProbe.isRunning, publicIpResolver.publicIp and settingsManager.settings in these shapes. Its combine calls around ConnectionStateContinuation and KillSwitchContinuation and its imports are changing too, and ServerListLoader moves to Timber and refreshLatencies. I'll check that nothing else still imports app.vpn.coroutines before those helpers go away.

Tests should pin down several things. Block 5 returns without waiting when a last server exists. It completes after the timeout when probing never starts, and it respects manual selection. Block 6 calls refreshLatencies once per transition to a non-empty list, not on each settings emission. Block 8 leaves securityProbe.publicIp untouched for blank results or when connected. Blocks 1 and 2 call disconnect.